In AccountPersonalFragment, two names are misspelled. The local variable in updateSearch is called getParishWithZipWithTask, and the parameter of scrollToPosition is spelled "postion". Both typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

updateSearch creates a GetParishWithZipTask, stores it in a local named getParishWithZipWithTask, and calls execute on it. That name repeats "With" and does not match the class name, so I'm renaming it to getParishWithZipTask. In the anonymous object's overridden scrollToPosition, the int parameter is spelled "postion" and is passed straight to recyclerView.scrollToPosition. I'm correcting it to "position" and updating that single use.

Both names are local: one is a method-local variable and the other a parameter. Renaming them cannot affect callers, because Java binds arguments by position and the override signature is unchanged. No other files need to change. A rename like this is easier to check by reading and compiling than by testing. The only thing to confirm is that the search task still runs and the list still scrolls as before.